In MapboxPlugin's setupViewLayers, the local variable holding bridge.webView is named webViewClient. It holds the WebView itself, not a WebViewClient, and the wrong name misleads anyone reading the view-reparenting code. Rename it so it says what it holds, with no change in behavior.

setupViewLayers takes bridge.webView and first removes it from capacitorContainer, because a view can have only one parent. It then adds it to myCapacitorWebViewContainer with MATCH_PARENT layout params and sets its background to Color.TRANSPARENT so native views behind it can show through. The local holding it is called webViewClient. On Android a WebViewClient is a separate callback class that a WebView uses, so the name suggests the wrong type and could lead someone to call client methods on it or to look for a client setup that isn't there.

The fix is a pure rename to webView. The variable is method-local, so the uses inside setupViewLayers are the only references: the removeView call, the addView call and setBackgroundColor. Nothing outside the method changes. I keep the local rather than calling bridge.webView inline at each use, because that keeps the three calls clearly acting on the same view. There is no behavior to test. It only needs to compile, and the map should still layer behind the transparent WebView as before.